The gender picker forgets which gender was passed in when Android recreates it, for example after a configuration change or process restore. The preselected row then falls back to woman. Also, when the incoming gender is 0 or another value, the woman row is checked but the fragment's gender value does not match that selection. The picker should keep the passed gender and match its stored value to what it shows.

Right now `newInstance` writes the value straight onto the `gender` field of a fresh `ChooseGenderFragment`. The framework rebuilds fragments through the no-argument constructor, so that field is lost on recreation and falls back to its default, 0. Per the existing comment, anything other than 1 checks woman, so a user who is a man would see woman preselected after a rotation or restore. The standard fix is to store the value in the arguments bundle under the existing `GENDER_KEY` and read it back in the view setup before the list is built. If arguments are absent, I keep the current field value as the fallback. Setting it in a secondary constructor or via a setter would have the same loss.

The second gap is in the non-1 branch. The woman row is checked, but `gender` can still be 0 or some other value. I normalize it to 2 there so the field matches the visible selection. That probably matters wherever `gender` is read later, which still needs a look. Tests should recreate the fragment after `newInstance(1)` and check that man stays preselected. They should also confirm that an input of 0 shows woman and leaves `gender` at 2.